The network settings manager has no record of which network the device is currently on, such as Wi-Fi, LTE or offline. Features that depend on the connection, like a Wi-Fi-only media setting, cannot check the current network without querying it again each time. The manager should keep the current network type up to date whenever connectivity changes.

Today NetworkSettingsManager is a lazily created singleton. It holds prefs and a SimpleCache for media, and it defaults to Wi-Fi only until the user picks another setting. It does not keep the network type the device is on, so any code deciding whether to play or preload media under that setting has to ask the system itself. I want a field holding the last known type and a method that the connectivity-change handling calls to refresh it. The method reads the type through NetworkUtils2.getNetworkType(context), which keeps one source of truth for the type strings such as NetworkUtils2.WIFI, "LTE" and OFFLINE.

The field is written from the connectivity callback and read elsewhere, probably on other threads, so I make it volatile. It starts as NetworkUtils2.UNKNOWN, so reads before the first change see "unknown" rather than null. The receiver that handles connectivity changes still needs to call setCurrentNetworkState. A test should check that the field starts as UNKNOWN and then follows getNetworkType after each call.